Toutiao sharing no longer builds. The shared share helper has moved into the core share module, and its methods have been renamed. This share target still imports the helper from its old package and calls it by the old names. Toutiao sharing should compile against the relocated helper and behave exactly as before:

- The same "not installed" toast and a failed callback when the app is missing.
- The same generic fallback, still reported as success, when the target activity can't be resolved.
- The same direct sends for image lists, text and single files.

The sibling share targets need the same fix.

Today ToutiaoShare imports ShareHelper from app.share and calls it by the old names. isInstalled gates shareImageFiles and shareText. If it is false, the user gets the Chinese "not installed" toast and shareCallback.onResult(false). hasShareActivity then decides between two paths. One is the generic senders, sendImageFiles or sendText, still reported as success. The other builds an intent aimed at the PACKAGE_NAME/ACTIVITY_NAME component and sends through sendImageFilesWithIntent or sendImageFileWithIntent. The helper now lives in app.core.module.share under new names, so every one of these references breaks.

The need is mechanical: point the import at app.core.module.share.ShareHelper and map each call onto its new name.
- isInstalled becomes isAppInstalled.
- hasShareActivity becomes isActivityInstalled.
- sendImageFiles becomes shareImageFiles.
- sendImageFilesWithIntent becomes shareImagesWithIntent.
- sendTextWithIntent becomes shareTextWithIntent.
- sendText becomes shareText.
- sendImageFileWithIntent becomes shareFileWithIntent.

I could leave a forwarding class in the old package with the old method names. That would keep these targets untouched, but it would preserve two names for one thing. It would also leave the rename half done. Updating the callers directly is cleaner, since every target already goes through ShareHelper in the same pattern.

The behaviour has to stay identical, so I am not touching any control flow. The toast text, the onResult(true) after the fallback, the component setup and the order of checks all stay as they are. The comment about the missing-activity fallback still reporting success also stays, because that remains true. One thing does need a look. shareText hands new File(fileURI) to what used to be named as an image-file sender and is now shareFileWithIntent. I should confirm the relocated method treats the file the same way, including MIME type and URI handling. Otherwise the text path could quietly change. The same check applies to shareImagesWithIntent, which should take the List<String> unchanged. The AppUtils import stays.

The same rewrite is needed in WechatShare, WechatMomentsShare and DouyinShare, which follow the identical pattern. Any other ShareTarget subclasses, or other callers of the helper, need the same treatment. I should search the project for remaining references to app.share.ShareHelper and to each old method name before calling it done.

A test should pin down the three outcomes per entry point:
- With the package absent, the callback receives false and the direct send is never attempted.
- With the package present but the activity unresolvable, the generic sender runs and the callback receives true.
- With both present, the intent carries the Toutiao component and the callback receives true.

Running this for both shareImageFiles and shareText guards the renamed calls against a mis-mapping, such as wiring the text fallback to an image sender.